The string resources in the app have been renamed: calls, SMS, browser, email, app market and share now each have their own "not supported" message, and there is a new market chooser title and share title. IntentUtils still points at the old names, such as err_no_application, should_use_app_to_open_market and share_title. It has to point at the new entries so the project builds again. After that, each failed intent should show the message for its own action, and both choosers should show their updated titles.

IntentUtils wraps every startActivity call in a try/catch and shows a short Toast when no activity can take the intent. Calls use err_no_application, SMS uses err_no_application_for_sms, and web, email, market and share each use their own err_no_application_for_* string. Two chooser titles also come from resources: should_use_app_to_open_market for the market and share_title for sharing. The resource set has been renamed across the project, as the regenerated R class and the matching renames in MainActivity and SaveImageListener show. These references probably no longer resolve, so the class won't compile.

The fix is a one-for-one swap of each resource identifier for its new name. The calls become not_support_call, not_support_SMS, not_support_browser, not_support_email_client, not_support_app_market and not_support_share. The chooser titles become choose_app_market and share_to. I'm keeping the control flow as it is. The catch blocks still catch a broad Exception, Toast.LENGTH_SHORT stays, and the share path still uses the chooser only when componentName is null, otherwise it sets the component directly. I could fold the messages into one generic string, but the new names stay specific to each action, so keeping them separate preserves what the user sees. Note the mixed casing in not_support_SMS. The field name must match the resource exactly, so I should check the strings XML rather than normalise it.

Other places probably still use old resource names too, and each one needs a look until the build is clean. Every renamed key needs an entry in the default strings file and in any localized variants, or some locales will break or fall back to the default text. For a test, I'd simulate a device with no handler for each intent type and assert that the Toast text matches the expected new resource. I'd also check that the market and share choosers show choose_app_market and share_to as their titles.